When saving an address, the geocoding lookup breaks whenever the city or detailed address contains Chinese characters, spaces or symbols like "&" or "#". The request URL gets malformed. When the lookup fails, the user sees nothing at all. The lookup should handle any address text, and a failed request should tell the user to retry.

Right now, once the detailed address is filled in, the code builds the geocode URL by appending `str_c` and `address` straight onto the query string after `city=` and `&address=`. The user's text is not escaped. An address that contains "&", "#", "=" or a space can cut the query short or add stray parameters. Chinese text relies on whatever the HTTP client does with raw non-ASCII input. I'll wrap both values with `Uri.encode`, which percent-encodes reserved and non-ASCII characters. I won't switch to building the whole URL with `Uri.Builder`. That would mean rewriting the fixed `key` and `s` parts for no gain. The same values also go into the `params` map as post parameters, and I'm leaving that map as it is. The client probably encodes those itself, but that still needs a look.

Separately, `onFailure` is empty, so a network error looks like nothing happened. I'll call `makeText` there with a short "network request failed, please try again later" message. A test should submit an address containing "&" and "#" plus a Chinese city and check that the query decodes back to the same strings. It should also check that a failed request shows the message.